When background work finishes very quickly, the waiting indicator can misbehave: stopping it before it has been shown either throws a null pointer error or lets the indicator show afterwards and leave the component locked. Stopping the indicator should be valid at any time, and once stopped it should never lock the UI later.

Today JEspera.show creates and starts a HiloEsperaThread, and stop calls hiloEspera.interrupt() unconditionally. The finishing work calls espera.stop() and then drops the reference. If stop runs before show, hiloEspera is still null and the call throws. If show then runs anyway, it starts a fresh thread that nobody will ever interrupt, so the layer probably stays locked. The inline comment and the Javadoc on stop ("Must follow show") already admit the ordering assumption. Nothing in show or stop coordinates the two calls, and they can come from different threads.

I want stop to be final. I'll add a detenido flag that stop sets. show returns early when it is set. stop interrupts only a thread that exists. Both methods become synchronized so the check and the thread creation cannot interleave with stop. This is simpler than making show null-tolerant alone, which would still let a late show lock the layer.

Because the flag is never reset, one JEspera cannot be shown again after stop. That is probably fine, since the caller nulls espera after stopping, but it needs a look. I'll update the comments to match.

A test should call stop before show, then show. It should see no exception, no thread started and no lock. It should also check that show followed by stop still interrupts the thread and clears running.